The winning-plans screen loads its list as a chain of five requests, one per plan kind, keeping the first item of each. If any kind comes back empty, the chain stops or crashes. Plans found for earlier kinds never appear, the spinners keep going, and pull-to-refresh stays locked. A failed request also leaves refresh locked. An empty error code crashes, and unknown codes show a blank dialog. I want every kind with data to show whatever the others return, a readable message for any failure, and refresh to work again once loading ends.

Loading runs as a chain of handlers. Each handler takes the first entry of its response's win list, appends it to winplanlist_temp and starts the request for the next plan kind. Only the last handler copies winplanlist_temp into winplanlist, which the adapter displays, and only it clears isRefreshing. The steps treat an empty list differently. The first, fourth and fifth steps return early from dispatchMessage when the list is null or empty. That skips the next request, the stopLoadMore/stopRefresh calls, super.dispatchMessage and, in the last step, the copy into winplanlist. The second and third steps call getWinlist().get(0) with no check, so an empty list throws.

The underlying cause is that "this kind has nothing" is treated as the end of the whole load, when it just means one less row. Once a step returns early, nothing on the path clears isRefreshing, so pull-to-refresh stays blocked until the fragment is recreated. Failures have the same effect: the -200 and -300 branches end the chain without reaching the last step. In the error branch, Integer.parseInt on getRet() throws when ret is empty. In at least two steps the default case leaves errorMessage as an empty string, so the dialog has no text.

I considered two other fixes. One is to keep the early returns and clear isRefreshing and stop the spinners before each of them. The other is to catch the exceptions. Both still drop the kinds after the empty one, and those are the rows users expect to see. So each step should add an entry only when its list has one, and always go on to the next kind. The last step should copy winplanlist_temp into winplanlist whether or not its own list was empty. For failures, each step clears isRefreshing after the stop calls when msg.what is not 0, since a failing step is where the chain ends. The last step keeps clearing it unconditionally. The error switch should map an empty ret to 0 so it reaches the unknown-error path. The defaults that were blank should set "未知错误".

One asymmetry also needs fixing. The initial load calls getWinPlanList(ACTION_LOADMORE) without setting isRefreshing, so a pull during the first load can probably start a second chain writing into the same winplanlist_temp. I'll set isRefreshing to true before that call, matching what the refresh path probably does. I should check that the refresh listener really tests this flag.

Edge cases follow from this. If every kind is empty on a refresh, the first step still clears winplanlist_temp, and the last step copies an empty list. Stale rows disappear instead of lingering. The result is at most five entries, and gaps simply shorten the list. The first and fourth steps only call notifyDataSetChanged when they add something, while the second and third steps notify every time. That is harmless because the adapter's list does not change until the end.

A test should give each step, in turn, an empty or null win list and check three things: the remaining kinds still appear, the spinners stop, and a later pull-to-refresh goes through. It should return -200 or -300 from a middle step and check that isRefreshing ends up false. It should also cover an empty ret and an unmatched code, expecting no crash and the unknown-error text.